When I'm logged in and choose "Add to library" from a search result row's menu, the song only shows up in the app's own library. It never reaches my account's library, so it is missing on my other devices and from the account's library list. Songs the app has not stored yet are the worst case, but stored songs with no tokens also miss out. Adding or removing from a row's menu should update the account too, not just the local copy.

Right now `LibraryEntries.track` branches on whether the song is stored. A stored song goes through `UiActionJob` kind 26, which probably uses the entity's `libraryAddToken` and `libraryRemoveToken` to reach the account. An unstored song is saved with `saveMediaMetadata` and then upserted through `LambdaDispatcher` kind 0, which only touches the local database. Even on the stored path, the tokens are usually null, because nothing reads them from the web row. The search row's menu holds a library toggle whose feedback tokens do exactly this job, but `InnerTube` drops them and `SongItem` has nowhere to keep them.

So I first parse the toggle whose icon type starts with `LIBRARY_`. Its default endpoint's token adds the song and its toggled one removes it, except when the default icon is `LIBRARY_SAVED`, where the order is reversed. I carry both tokens on `SongItem`, and let the sync's song table prefer them over the stored ones. In `track` I drop the kind 0 branch. I always save metadata when the song is not stored, then build the entity from the stored row or from `metadata.toEntity()`, and merge in the row's tokens through a new `withTokens` that keeps the song's own token wherever the row has none. Both cases then go through the same kind 26 job, so the local toggle and the account call stay in one place instead of two paths that drift apart.

Edge cases: a row with no toggle passes nulls, so the stored tokens survive. A non-`SongItem` track keeps whatever the entity has. A test should log in, open search, long-tap a row, pick "Add to library", and wait until the account's library songs contain that video id.